The IM wrapper class and the chat presenter implement many SDK error callbacks with meaningless parameter names, `i` and `s`, and one local variable is called `s1`. Anyone reading how login, logout, local storage init, message fetch, send or revoke failures are passed on has to guess what those values are. The callbacks should say plainly that they carry an error code and an error description, so the code is easier to read and maintain. Behaviour should not change.

In this class, the `onError` overrides in `Login`, `LoginOut`, the `initStorage` callback and the nested `getLocalMessage` callback all take `(int i, String s)` and pass them straight on to the matching interface methods: `onError`, `onInitLocalMessageError`, `onGetMessageError`. An existing comment in the local-message callback already calls these values the error code `code` and the description `desc`, so the SDK's own meaning is clear. I'll rename the parameters to `code` and `desc` everywhere they appear and keep the forwarding calls exactly as they are. Renaming parameters in an anonymous class has no effect on callers or on the override signatures, because Java matches overrides by type only. Adding a wrapper or changing the interfaces would be more churn than this needs.

The same naming problem exists in the chat presenter, so I'll apply the same rename there. That covers the profile callbacks, `sendOnlineMessage` and the revoke callback. I'll also change `s1` to `nickName`, since it holds the value from `getNickName`. The log and toast strings there stay the same and only pick up the renamed variables. Because this is a pure rename, no new test is needed. It is enough for the build to compile and for existing behaviour, such as forwarding the error code and text, to stay the same.